The stock movement module data handler still casts the results of `getValue(Class)` on tree nodes, even though that call now returns the requested type directly. These redundant casts produce compiler warnings and clutter the code. Remove them without changing behaviour.

In the data handler there are two places that read a value off a tree node. One takes `ProductStockMovementGroupLight` from the node, to look up the complete group by its id. The other takes `ProductStockMovementGroupComplete` before linking movements and corrections to it. Both call `getValue` with the class literal and then cast the result to that same class. `Node.getValue(Class)` now appears to be generic and to return the type of its argument, so the casts no longer do anything. The compiler flags them as redundant. In the first place the call also goes through a `Node<?>` local, and that still types correctly because the return type comes from the argument and not from the node's own parameter.

I only drop the casts and keep the calls as they are. Behaviour should be the same. If the node holds the wrong type, any failure comes from the same place as before, since the casts added no check of their own. Other callers across the project probably have the same leftover casts and should get the same cleanup. A clean compile with no redundant-cast warnings here confirms the change.